The example host and the library test each build their own thread that mimics Unity's render thread, feeding render events to the plug-in. The two copies can drift apart. The test should drive the plug-in exactly the way the example host does, so that whatever the example shows is also what gets exercised and checked.

In the example's main flow, an inline "UnityRenderThread" runs a fixed sequence: 0 init GL, 3 start, three 2 frames, 4 stop, 1 release GL. For each event it prints a line and calls renderEvent with TEXTURE, then joins the thread. The test carries its own private onRenderThread helper doing the same loop, with a lambda and its own TEXTURE. I want one public static onRenderThread(texture, events...) on UnityHostExample, taking the texture as a parameter so the test can pass its own constant. The test's private helper then just delegates to it. The per-event print has to leave the loop, because the test would otherwise emit example output. So the example prints a single summary line of the sequence before the call. The example uses an anonymous Runnable rather than a lambda, probably for older source levels, so the shared method keeps that form and makes its parameters final.

While I'm in the test, the repeated stream check for a live "TextureMovieEncoder2" thread moves into a small encoderThreadAlive helper. The test should still pin down what it asserts today. After events 0, 3, 2, 2, 2 the output file exists and the encoder thread is alive. After 4 and 1 that thread is gone, and "initGL : OK" was logged.